The hidden debug menu, opened by tapping the version five times on the settings screen, does not work as a proper shared component. The settings screen builds its own list of actions, and the menu's own class refers to helper names that do not resolve, so it cannot be built or used. The menu should compile against the standard Kotlin runtime and the ad layer's action types. It should list its five built-in actions first, then take the client's actions. Reading an uninitialised setting should fail with a clear, standard error.

Today SecretSettings fills its built-in list from SecretActionFactory.INSTANCE.create with SecretActionType values. The order is invalidate Remote Config, enable debug, adops tester, show condition, show full Remote Config. The defaults helper falls back to CollectionsKt2.emptyList() when the bit worth 4 in the mask says no client actions were passed. The uninitialised-property paths call Intrinsics.S. None of those names line up with what the ad layer and the Kotlin runtime provide, and what CollectionsKt2 and Intrinsics.S stand for is unclear. The settings fragment works around this by building its own list of pairs, including a hand-written enable-debug entry.

I want SecretSettings to be the real entry point. The built-in actions should come from DefaultSecretActionFactory.createSecretAction, keyed by a dedicated enum holding the same five members in the same order. Its display names live in SecretActionLiterals. The empty default should come from kotlin.collections.CollectionsKt. The uninitialised checks should go through Intrinsics.throwUninitializedPropertyAccessException, which throws an UninitializedPropertyAccessException naming the property. Another option is to keep patching the fragment's private list, but that duplicates built-ins the menu already owns, so I am moving the menu to the shared class instead.

Some paths need care. In the getter for secretSettingsParams, the call that follows a null check throws, so the "return null" after it is never reached. The post-invalidation action block checks action for null twice in a row. The inner branch probably never runs, and I am only changing the call in it, not its logic. The defaults path still substitutes NoOpInvalidationAction and an empty client list according to the mask, and that behaviour stays the same.

The caller has to change too. The fragment gains an onCreate that calls initSecretSettings. That passes SecretSettingsParams, whose getters are now getSecretCode, getHint and getIconResId, plus the client actions. The fragment's own enable-debug entry and its AdCompanion, AlertDialog and Application imports go. Other users of the old action type or factory names still need a look. Tests should pin down three things. The five built-ins come first in that order, ahead of any client actions. Init with the default mask yields no client actions. Reading the params before init throws UninitializedPropertyAccessException naming "secretSettingsParams".